The device QR scan-and-bind presenter no longer builds against the updated shared modules. The hardware login choice request has moved out of the user service into a device-auth API. The JSON helper's map-parsing method has been renamed. The RTC and home service interfaces now expose their values through getter methods rather than properties, and event params no longer accept index assignment. The presenter needs to follow these APIs so the bind flow compiles again and keeps working as before: QR extra parsing, the login-choice request, the ringing-state subscription, the device protocol check and lamp bind tracking.

This presenter drives the scan-to-bind flow, and it touches several shared APIs that have moved or changed shape. It calls `Pb_User_Service.getHardwareLoginChoiceRxJava` to fetch the hardware login choice. It parses the scanned extra and the step-3 result payload with `JsonParser2.parseToMap`. It reads `ringingStatePublisher` and `startUpData` as properties on `IRtcService` and `IHomeService`. It writes the lamp serial into `event.params` with index assignment. All of these fail against the updated modules, so nothing here is a logic bug. It is an API migration, and the goal is to keep every behaviour exactly as it is.

For the login choice I switch to `DeviceAuthApi.getHardwareLoginChoice` and drop the `Pb_User_Service` import, which nothing else in this file should need. I still have to confirm that the new call returns an RxJava `Observable<PB_Auth.GetHardwareLoginChoiceResp>`. `bindObservableLifeCycle` and the `flatMap` chain depend on that type. It is probably worth checking whether its scheduling matches the old RxJava variant. I won't wrap the old service in an adapter, because the request type, `PB_Auth.GetHardwareLoginChoiceReq` with `scannedSideExtra`, stays the same. A direct call is the smallest change.

For JSON I use `JsonParser2.parseObject` in both places. The comment above the first call sets out the current contract. A null parse result throws because of `!!`, and a missing key turns into the string "null" through `toString`. I keep the `!!` so the first part holds. The second part depends on `parseObject` returning a map-like structure whose lookups behave like those from `parseToMap`. That still needs a look, because `extraMap` and `scannedExtraMap` are read downstream. `deviceType` also falls back to "antman_bsp" only before any extra has been scanned, and I want that to stay true.

The service accessors become explicit calls, `getRingingStatePublisher()` and `getStartUpData()`. This probably reflects those interfaces now declaring functions instead of Java-style getters. The `as? PB_Startup.ClientStartupResp` cast stays. So `needsDeviceProtocol` still returns false when the startup data is absent or of another type. The ringing subscription still observes on the main thread. For tracking, I use `event.params.put("lamp_sn", deviceUniqueCode)`. The params type likely no longer provides a set operator, but `put` gives the same key and value.

Tests should pin down a few things. Parsing a valid extra fills the statistics and the device type. A null parse still throws. `needsDeviceProtocol` returns false with no startup data and true when the lamp agreement is missing and has not been accepted locally. `trackLampBind` logs an event whose params contain "lamp_sn" mapped to the given code. The login-choice path should be checked end to end with a mocked device-auth API, to confirm that `scannedSideExtra` is forwarded unchanged. Other callers of the old user-service method and of `parseToMap` elsewhere probably need the same treatment.